The shared ad state that our fragments and the interstitial helper all read and write is held in two holder classes with meaningless single-letter fields (c_2.f, c_2.e, d_2.b and so on), and they sit under the com.bumptech.glide package even though they have nothing to do with image loading. Every reader has to trace each field to learn what it means, and the doc comments repeat the cryptic names. I want this state to live in the app's own ads namespace under names that say what each value is, with ad behaviour exactly as it is now.

Right now the interstitial and rewarded flows share state through c_2 and d_2, imported from com.bumptech.glide. In this fragment, onResume checks c_2.i and sets it to true before loading the interstitial, so repeated resumes skip the preload. The reward observer sets c_2.f to 3. onAdUnitIdReady sets c_2.f to 1 and c_2.e to the elapsed realtime, then reads d_2.b and clears it before posting the reward event. checkInternetAndShowAd starts a rewarded load only when d_2.a is null. The topic-subscription block is guarded by !c_2.d. Judging by how InterstitialAdManager uses them, f is an ad counter compared against getAdsCounter, e is the timestamp the timer rule measures from, g is a one-shot skip flag, c holds the interstitial, a holds the rewarded ad, and b records that a reward was earned.

The trouble is only readability and placement. The names carry no meaning, and the package suggests they belong to an image library. So I'm moving them into InterstitialState and RewardedState in an ads package. The fields become preloadRequested, isShowing, adCounter, lastClosedAt, skipNextAd and interstitialAd on the interstitial side, and rewardedAd and rewardEarned on the rewarded side. I could add comments beside each c_2 use instead, but every call site would still read as noise, and the comments would drift. Splitting interstitial from rewarded state also matches how the code already thinks about them.

This has to be a pure rename. Every read, write, comparison and constant stays the same: the preload guard, adCounter = 3 in the observer, adCounter = 1 plus lastClosedAt in onAdUnitIdReady, the read-then-clear of rewardEarned, and the null check on rewardedAd. The doc comments here mention the old names, so I'll reword them too. The guard on the topic subscription is the one spot where the new name reads oddly. It becomes !InterstitialState.isShowing while the comment next to it talks about subscription. I'm keeping the same field so behaviour doesn't move, but that guard's meaning still needs a separate look.

InterstitialAdManager is Java and does InterstitialState.adCounter++ and reads lastClosedAt directly. So the new holders must expose mutable static fields that Java can see, probably a Kotlin object with @JvmField or a plain Java class. The types must also keep matching: int for the counter, long for the timestamp, booleans for the flags. The same swap has to happen in SplashFragment, which resets preloadRequested and checks rewardedAd. It also applies to SelectLockFragment and PremiumFragment, which repeat the onAdUnitIdReady pattern, and to InterstitialAdManager's counter, timer and skip logic. The rewarded loader and whatever shows the interstitial probably write rewardedAd, rewardEarned, interstitialAd and isShowing as well, and those need the same treatment. Once nothing refers to c_2 or d_2 any more, the old classes can go. I still need to search for stray references before deleting them.

The main risk is a missed reference that still compiles against the old class. That would quietly split the state into two copies, for example one fragment setting the old counter while the manager reads the new one. Deleting the old holders makes any leftover use a build error, which is the safest check.

Tests should pin the behaviour the comments promise. After onAdUnitIdReady, adCounter is 1 and lastClosedAt is set. A true rewardEarned yields exactly one reward event and is false afterwards. onResume triggers the interstitial preload once until preloadRequested is reset. canShowAdNow keeps its counter and timer outcomes, including the worked example in its comment, and it consumes skipNextAd once.